The text label's paint routine carries a leftover horizontal position variable that is always zero and is folded into both the left-to-right and the right-to-left draw positions. It adds noise and suggests a shift that never happens. Remove it, with rendering staying identical.

In the paint method of TextLabel, a local `x` is declared as 0 before the text branch. It is only read in the two `drawTextLine` calls: `bounds.getWidth() - (bounds.getX() + x) - offset` for right-to-left and `bounds.getX() + x + offset` otherwise. From the lines I can see it is never reassigned, so it is dead weight that makes the coordinate math look as if it had an extra horizontal shift.

I drop the declaration and simplify both expressions. With `x` at zero, `bounds.getWidth() - (bounds.getX() + 0) - offset` equals `bounds.getWidth() - bounds.getX() - offset`, so the sign handling in the right-to-left case is unchanged. The alignment-based `offset` and the y coordinate stay the same. This is the same kind of tidy-up done elsewhere: stray `0+` terms, split declarations and assign-in-condition patterns. A test should pin down that left, center and right alignments still draw at the same positions in both text directions.